The delegating callable statement wrapper keeps its wrapped JDBC CallableStatement in a private field with a one-letter name, `c`. Every forwarding method in the class refers to that cryptic name, so a reader has to look back at the constructor to learn what it is. Since the class sits on top of a prepared statement wrapper, it is also not obvious which delegate is meant. I want the field renamed to something self-describing, with all references updated, and no change in behaviour. This is part of a wider readability cleanup of the wrapper classes.

Today `CallableStatementWrapper` extends `PreparedStatementWrapper` and implements `CallableStatement`. Its constructor hands the statement and the `ConnectionImpl` to the superclass and also stores the same statement in a private final field named `c`, typed as `CallableStatement`. Every method in the class is a one-line pass-through to that field. This covers the named and indexed getters (getObject in its typed and map overloads, getString, getNString, getInt, getTimestamp with and without a Calendar, and so on), `wasNull`, the six `registerOutParameter` overloads, and the name-based setters from `setAsciiStream` through `setURL`.

Nothing is broken. The only problem is that `c` tells a reader nothing. In a class with over a hundred forwarding methods, a single letter is easy to confuse with a loop variable or a connection, and the superclass probably has its own delegate field. The reason for a second field is that the superclass likely keeps its own reference typed only as `PreparedStatement`, which lacks the callable-specific methods. A name that states the type of the delegate makes that split clear. I am choosing `callableStatement`.

I also considered dropping the field and casting the superclass's delegate to `CallableStatement` in each method. That would mean a cast in every one of these methods, and it would depend on how the superclass exposes its field. I have not confirmed that, and it would widen the change. A second option is a getter method, but it adds indirection for no gain. A plain rename keeps the structure exactly as it is. It stays private and final and is assigned once in the constructor from the same `statement` argument.

The rename has to be total inside this class. Every use of `c` becomes `callableStatement`, and the method signatures, argument order and return values stay unchanged. Because the field is private, no other class can reach it, so nothing outside this file depends on the old name. The constructor parameter is still called `statement`, so there is no shadowing to worry about. I need to check that the superclass has no field or method named `callableStatement` that could confuse a reader, though a private field would not clash at compile time anyway. The related wrapper classes are being cleaned up the same way. Each needs its own look, but the pattern is the same.

There are no edge cases in behaviour. Null handling, exceptions and overload resolution all pass straight through to the delegate as before. The one risk in a mechanical rename is missing one overload among the many lookalikes. Because the field type is an interface, an accidental call on the wrong object would still compile if the superclass field had a compatible type. So I will read each method once more after renaming rather than trust find-and-replace alone.

A test should pin down the delegation, not the name. Wrapping a mock or recording `CallableStatement` and calling a sample of the forwarded methods should show that each call reaches the wrapped statement with the same arguments and returns its result unchanged. The sample should include a typed `getObject`, `wasNull`, a `registerOutParameter` overload with scale, and a name-based setter with a Calendar. Any existing tests around callable statements should pass without edits, since nothing observable changes.